The in-app update init job implements a two-argument function interface that is referenced through an unclear short alias, functions.p_2. It should implement Kotlin's standard two-argument function type, as the other coroutine and function classes across the codebase now do, so the type reads plainly and stays consistent.

Right now InAppUpdateInitJob extends i_2, calls super(2, completion), and declares the interface it implements as p_2, imported from functions.p_2. That name says nothing. The arity passed to super and the invoke-style shape of the neighbouring classes show that it is meant to be the two-argument Kotlin function type. In the related classes, cp.p_2 is being replaced with kotlin.jvm.functions.Function2, so this file should follow the same convention. I import Function2 and use it in the implements clause instead of the alias.

I am keeping this step narrow. The base class i_2 and the d_2 completion type also probably correspond to SuspendLambda and Continuation, as they do in the other files, but I leave them as they are here and note that they still need a look. The behaviour should not change at all. A check only needs to confirm that the class compiles, still takes two arguments, and is accepted wherever a Function2 is expected.